The live-wallpaper API response still calls its list of gallery items `users`. It actually holds live wallpapers. The featured row on the wallpaper screen is loaded from the popular-users endpoint. It should show featured live wallpapers, and the naming throughout should say what the data really is.

`UserResponse` maps the "video-status-image" JSON array to a field named `users`, even though the items are `GalleryItem` entries that get rendered as live wallpapers. `WallpaperFragment` keeps them in `featuredUsers` and reads them through `getUsers`. It also fills the featured row from `getPopularUsers`, which does not match what the row is supposed to show. I'll rename the field to `liveWallpapers` and keep the same `@SerializedName`, so parsing doesn't change. A serialized-name override would have hidden the mismatch instead of fixing it. I'll also switch the featured request to the featured live-wallpaper endpoint. The API interface probably needs that method added, and that still needs a look.

Every reader of the old field has to follow the rename. That covers `GifListFragment`'s null check and `addItems` call, `WallpaperFragment`'s accessor and list, and this test's `lists()` setup, which pulls `gifs` from `getLiveWallpapers`. The test should still confirm that `liveWallpapers` deserializes to a non-null list, so the downstream viewer jobs get real items.